Many call sites reach AppUtils helpers through a singleton instance, sometimes as `AppUtils.instance!!` and sometimes as `AppUtils.instance`. This is noisy and inconsistent, and the `!!` can throw. Callers such as the cooperation capital list adapter should call the helpers directly on `AppUtils`, the way `formatMoneyWithUnit` already is.

In this adapter's `convert`, the price goes through `AppUtils.formatMoneyWithUnit`, which is already a direct call. The skill text uses `AppUtils.instance!!.toHtmlText`, and the badge uses `AppUtils.instance!!.setTagBadgeByType`. Mixing the two styles on one line shows that AppUtils exposes some helpers statically and others only through its instance. AppUtils is probably becoming an object, or the helpers move to its companion. Once that happens, `instance` is no longer the way in, and every caller has to switch over. Wrapping the instance in a null-safe call would keep the indirection, so I call the helpers directly instead.

The behaviour in `convert` should stay the same: the same text, HTML conversion and badge on `tv_stick`. The same switch is needed in the skill and shop adapters, the join fragments, RentDetailsActivity, BrokerUserActivity and CallAdviserListener. Other callers that still use `instance` need a look. A test should check that the skill HTML text and the badge still render for an item, including when `tagInfo` or `cooperationRequirements` is null.